The delete option in the notes menu doesn't work with the real Material 3 bottom sheet. It refers to a sheet type and a dismiss call whose meaning is unclear, so the sheet state can't be traced to anything the UI provides. After deleting, the sheet should close properly, and the menu code should be readable.

Right now DeleteOptionEffect takes its sheet state as X0_2, imported from X, and ends by calling c() on it. Both names are opaque, and I can't tell from them that this is the modal bottom sheet's hide. The same pattern appears in the sibling effects: SheetDismissEffect, PinOptionEffect and ArchiveOptionEffect. The intent is clearly to dismiss the bottom sheet after the delete events are sent. So I'm pointing the import at androidx.compose.material3.SheetState and calling hide(), which is a suspend function. That fits, because DeleteOptionEffect is already suspend.

I'm keeping X0_2 as an alias rather than renaming the parameter type. That keeps the signature's spelling and limits the edit to the import line. The other menu effects get the same treatment so they all agree on one sheet type. The event order stays as it is: OpenEventDialog with "DELETE", then AddItem, then hide. noteSingle!! still throws when it's null, as the comment warns. A test should check that both events reach the event system before the sheet ends up hidden.